The home air-con control screen never learns which premise the user has chosen. Its premise observer is already registered, but the values it receives are not passed on to anything, so the screen's premise stays unset or out of date. When the premises load successfully, the screen should take the chosen premise and base its air-con controls on it.

TengahHomeAirConControlViewModel builds `premiseObserver` as `ViewModelObserver(this)`, but the class does not implement anything that receives the observed value. The other view models that use `ViewModelObserver` (the FCU list, the display-name update) are being moved to implement `ObservedValueReceiver` and handle the value in `onObservedValue`. That probably means `ViewModelObserver` hands each value to its owner through that interface. Here the value currently goes nowhere, so `premise` is never set from the premise stream. I will follow the same pattern rather than replace the observer with an inline lambda. That keeps this class in line with its siblings and leaves the existing `premiseObserver` field and its registration unchanged.

The receiver's type parameter is the nullable `Resource<PremiseResponseModel>?`, as in the FCU list view model. The handler only assigns `premise = value.peekData()` when `isSuccess()` is true. A null value, a loading resource or a failure leaves the previously known premise alone rather than clearing it. I still need to check the method that observes `UtilitiesProvider`, and `onCleared`, to confirm the observer is added and removed correctly. A test should feed a successful resource and check that `premise` takes its data. It should also feed null, loading and error resources and check that `premise` keeps its prior value.